Several test classes each open the "more" menu from the main screen with the same three steps. They click the 更多 tile, wait for the next activity, then idle the main looper so the menu can measure its bars. That setup belongs in one shared place, so the timing workaround lives once and every test reaches the menu the same way.

In this score mall test, as in the album, class circle, info, school contacts and school notice tests, setup clicks R.id.mGd_rl on the logged-in main activity and takes the next screen with Screens.next(1000). It then idles the main Looper for 600 ms because the menu measures its bars half a second after it shows. Some copies carry that comment and some don't. The more-menu test itself skips the idle step entirely. Copying a timing workaround like this invites drift: if the delay changes, each copy needs fixing by hand.

I'll add a helper to Screens that runs the click, the wait for the next screen and the idle, and returns the menu activity. Each test then calls it with its main activity. The score mall test no longer uses Looper or Duration, so those imports go. shadowOf stays because other parts of the class probably still use it. For the more-menu test, the helper adds the idle step it never had. I need to check that its assertions still hold after the bars are measured. Each caller's existing checks will confirm the menu still comes up usable through the shared path.